The search service test builds a fresh SearchServiceImp through a redundant cast of Robolectric's application to Application, which needs an otherwise unused import. While the service factory and request emulation tests are being tidied, this test should be tidied too.

In the recent-queries prefix test, I construct SearchServiceImp from RuntimeEnvironment.getApplication() wrapped in an explicit (Application) cast. That cast is the only reason android.app.Application is imported here. Robolectric's getApplication() already returns an Application, so the cast does nothing, and the constructor should accept the value directly. I still need to confirm the constructor's parameter type before I drop the cast. If I drop the cast, I drop the import with it. The factory and the request emulation test are what the rest of the work touches: the factory now warms up ConnectionManager on the main thread so the emulation handler binds there. That probably does not affect this test, because it builds the service directly instead of going through the factory.

I am not changing any behaviour in this test. Its assertions about which saved queries match the "al" prefix stay the same. The test should still compile and pass without the cast. That passing run is all I need from it.